On the RV model screen, sending the enable/disable command flips the local "enabled" flag right away, before the device answers. If the set fails or no reply arrives, the screen shows a state the device never took. The local state should change only when the device confirms it.

Right now the send path inverts `enabled` first and then builds `valid` from the new value. The request does ask for the opposite state, but our flag already claims success before anything comes back. `rvModelQueryListener` resets the flag from the device's reply, and it handles replies to both the query and the set command. So when the set fails or gets no reply, that reset never happens, and the next tap toggles from the wrong base. I'll keep the request the same by deriving `valid` as the inverse of the current flag (0 when enabled, 1 otherwise) and stop touching `enabled` here. The listener stays the single place that decides state.

The cycle-minutes offset and the time parsing stay as they are. I'll update the comments to match. I should check that the listener really does set `enabled` on a successful set reply, not only on query replies; otherwise the UI would never reflect a change.

A test should pin down three things: `valid` still requests the opposite state, `enabled` stays the same after sending, and a reply updates it.